The experience presenter exposes its context through a method called getContext5, which says nothing about what it returns and invites confusion with Fragment's getContext. Give it a name that makes clear it returns the hosting Activity, so callers relying on an Activity cast are readable and safe to maintain.

ExperienceController, when confirming deletion, calls view.getContext5() four times: once cast to Activity for DialogUtils.showChoice, and three more times to resolve the confirmation message, the delete label and the cancel label. The comment already notes it needs an Activity because of the cast. In ProfileFragment the implementation simply returns getActivity(), so the value really is an Activity, but the interface method's name in ExperiencePresenter hides that. The fix is a pure rename to getActivityContext on the interface, the fragment's override, and this call site; behaviour doesn't change.

I prefer renaming over changing the return type to Activity because that would ripple into every implementer and caller; the rename keeps the return type intact. Other implementers or callers of ExperiencePresenter probably exist and still need a look so compilation holds. getActivity() can be null if the fragment is detached, which this rename leaves as is. A test should confirm the deletion dialog still opens with the right strings.